The tien len board screen no longer compiles against the reworked lobby base class. The lobby's base class now calls its screen title `title` and its per-batch message hook `processRound`. The game-state enum has also moved into the tien len game package. The board screen needs to follow these renames so the tien len lobby keeps building, shows its title and handles server messages as before.

At present TienlenBoardScreen extends LobbyScreen. It sets `inviteButton` to the "TIẾN LÊN ĐẾM LÁ" label in its constructor and overrides `handleMessages(Vector<ServerMessage>)`. That override walks the batch, handles tien len messages itself, and hands the rest to `super.handleMessages`. The lobby base class is probably being reworked in step with the other screens: GameTableScreen and ResetStateRunnable get similar renames, and ResetStateRunnable now imports GameState from the game.tienlen package. If so, the old field and method names no longer exist on LobbyScreen. The `@Override` would then fail to compile, or the hook would silently stop being called.

I am keeping the body exactly as it is. That means the try/catch that prints and swallows any exception for the whole batch stays, as does the switch. I only rename the override to `processRound`, make the super call match it, assign the label to `title`, and import GameState from its new package. I also need to confirm in LobbyScreen that `title` is the field the header reads and that `processRound` takes the same Vector parameter. A quick test should check that opening the board shows the tien len title and that an unhandled message type still reaches the base class.